The channel screen misbehaves in a few places. When it opens with a forced reload of the unsaved playlist, a later data-load error rebuilds the wrong playlist. Copying selected channels into another playlist does not sync that other playlist to the server for a logged-in user. The sort tutorial step highlights the "more" button instead of the sort button. The delayed tutorial step can crash if the user has already left the screen. All four should work correctly so edits sync and the tutorial is reliable.

The field `id` is only set on the non-forceReload path today. When `forceReload` is true, the fragment takes `Playlist.unsavePlaylist` but leaves `id` as it was. `onLoadDataError` reads `id` to rebuild the playlist from the store, so on this path it probably reloads a stale or default playlist. The fix is to copy `playlist.getId()` into `id` right after `playlist` is assigned, and to update the field's comment so it says where the value now comes from.

In the copy-to-playlist dialog, the result of `FileManager.copyChanneltoPlaylist` goes straight into the fragment's own `uploadContent(re)`. That helper is probably tied to the current playlist, not the one the user tapped, so the target never reaches the server. I will call `PlaylistManager.uploadContent` with the tapped `(Playlist) item`, the content string, and the logged-in user. I only take that path when `re` is non-null, `re[0]` is null, `re[1]` is a String, and `LoginManager.instant().getUser()` is not null. In every other case, including the error case and no logged-in user, I still call `uploadContent(re)` so nothing regresses. The delegate callback stays empty because the dialog closes right away. `PlaylistManager.uploadContent` is an existing method, so I still need to check its signature.

The sort showcase step is anchored on `toolbar.btnMore`, but its title and text describe sorting, so it should point at `toolbar.btnSort`. The `postDelayed` runnable touches `recyclerView` and the activity after a delay. If the fragment has been detached by then, `getActivity()` is null and the step crashes, so the runnable should return early in that case.

Tests should cover these points. After a forced-reload open, `id` should match the unsaved playlist's id. A successful copy should upload to the target playlist. The app should not crash when the fragment detaches before the delay ends.